In the library screen's dynamic top bar, the layout parameters for each tab container sit in a variable with the generic name linLayoutParam1. The name gives no hint of its purpose, which makes the tab-building loop harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

For each entry in topBarTexts, the loop builds a vertical LinearLayout. It gives that layout WRAP_CONTENT width and height with gravity set to BOTTOM, then creates a TextView to store in dynamicTopBarTextViews. The params object is called linLayoutParam1. The trailing "1" suggests a sibling that doesn't exist, and the name says nothing about what the params are for. They describe the tab container, so I'll rename the variable to tabLayoutParam. That fits how it is used and reads naturally alongside the TextView code that follows.

This is a pure rename of a local variable. The same constructor arguments, the same Gravity.BOTTOM assignment and the same setLayoutParams call stay in place. The name is scoped to the loop body, so nothing outside it can refer to it, and no other file needs to change. There is no behaviour to test. A build check is enough, and the top bar should render exactly as before.